The shared game-progress fields are misspelled: GMAE_STAR_ARRAY, GMAE_STAGE_NOW and GMAE_STAGE_OPEN, plus GAME_SATGE for the stage boards. The typos are confusing to read and hard to search for. Every use should spell them correctly, and saved progress must still load.

In MainActivity, gameSaveSharedPreferences builds a digit string from the star array. It writes that string together with the current and furthest-open stage indices into preferences under KEY_STARSTRING, KEY_STAGENOW and KEY_STAGEOPEN. The same misspelled static fields are read and written in WelcomeView, WelcomeButtonStage, GameView, GameViewStatusEnd, the Play helper and several tests. The fix is purely a rename: GMAE becomes GAME and SATGE becomes STAGE. No behaviour should change.

The preference key strings are already spelled correctly, and they are what lives on devices. So I leave them as they are, and progress saved before the rename still loads. Only Java identifiers change. I rename the declarations in ConstantUtil and every reference at the same time, because any reference I miss will stop the build. Comments that mention the old names also get updated. The existing round-trip test is enough to show that behaviour is unchanged: save, reset, restart, then read the star and open-stage state back.